In RecentFiles, the method named getMaxRecentFiles returns nothing. It reads the configured limit and stores it in the object. Its name suggests a getter that returns a value, which misleads callers. Rename it so the name says it loads the setting, with no change in behaviour.

Today getMaxRecentFiles(context) builds a Configs from the context and assigns configs.getMaxRecentFiles() to the maxRecentFiles field. It returns Unit. The load path calls it right after filling headerData, and its doc comment says a changed limit applies from the next load. The get prefix is the problem. A reader expects a returned value, and it also clashes in spirit with Configs.getMaxRecentFiles, which probably does return the number. I'm renaming it to loadMaxRecentFiles, which matches its side effect and its place in the load sequence. I'm keeping the Unit signature rather than turning it into a real getter, because the cached field is what the rest of the class reads.

This is a pure rename. The call in load changes, and the KDoc stays as it is. The method is public, so other files that call getMaxRecentFiles must be updated too; a project-wide search should find them, and the compiler will catch any that are missed. There is no behaviour to pin down beyond what existing tests already cover. At most, a test could check that after load, maxRecentFiles matches the configured value.